Named points in the plain tile form are never labelled. The feature record carries a name but has no text styling, so the decoder cannot produce label entries for them. Map readers see unlabelled places. Point features need a text colour, outline colour and text size, so that a named point gets a label drawn in that style.

Today BlazeFeature holds a kind, points, a name, an ARGB colour and a width. The class comment says a named point is labelled with its name, but nothing in the record describes how that label looks. The tile decoder in da_2 leaves the label entries of its TileData empty. The fix starts with the data. I am adding three plain fields: textColor_ and textOutline_ as ARGB ints, and textSize_ as an int, where 0 means no label. This follows the existing color_/width_ style and avoids a nested style message. Making size 0 mean "no label" gives old data, which has no size, the same behaviour as today.

The parser for this record probably needs to read the new fields, so I still need to check it. The decoder should then emit a label only for a kind-13 point with a non-empty name and a positive text size. Labels are tiered in the order they appear. Tests should check that unnamed points and size-0 points produce no entry, and that tiers count up from 0.